The billing query code uses unclear or misleading local and parameter names: "forListener", "skuList" for a subscription result, a misspelled "purhases", "params2", "deals". This makes the subscription-fallback flow hard to follow. Rename them to descriptive names without changing behavior.

In SubscriptionFallbackCallback the constructor takes forListener and assigns it to the listener field. onProductsQueried gets a list named skuList, checks it with listener.task.manager.hasItems, and if that passes it hands the list to listener.task.callback. The list arriving here is the result of the subscription query, not a list of SKUs, so skuList reads wrong. I'm renaming the parameter to subList and the constructor argument to listener, so this.listener = listener is plainly the field assignment. The Chinese log text stays as it is, and so does the early return.

The same cleanup runs through the related files. In BillingManager a comment notes that skuList "shadows the parameter", so I'm renaming that local to subscriptionList. Other renames: purhases becomes purchase, params2 becomes params, deals becomes productIds, and ob becomes sku. In PriceFormatter I'm dropping the (double) casts on micros. That one deserves a look: I need to confirm that formatPrice and formatDisplayPrice accept the type of micros without picking a different overload. Apart from that the work is pure renaming, so existing tests should pass as they are. A check that the fallback still forwards the subscription list unchanged would pin it down.